In DefaultPreviewFragment, the code that picks the current preview image branches on whether the activity is in the pre-cut reload flow, but both branches assign the same value. This dead conditional misleads readers into expecting reload-specific behaviour. It should be collapsed so the code states what it actually does, with no change in behaviour.

Right now the method calls activity.isFromPreCutReloadFlow(), stores the result in reloadImage, and declares a mutable currentPreviewImage. Both the if and the else branch assign this.currentPreviewImage to it, so the flag has no effect on the result. The duplication suggests the reload flow was meant to use a different source at some point, but nothing here does that, and I'm not going to invent that behaviour. The honest fix is a single immutable val set from this.currentPreviewImage.

The activity cast stays because it is declared before the branch. Whether activity is still used later in the method needs a look. Dropping the isFromPreCutReloadFlow() call is fine only if it has no side effects, so I'll check that. The null assertion passed to getPhotoMakerNotes is unchanged, and so is the crash if the image is null. A test only needs to confirm that the same preview image is used with the reload flag set and with it cleared.